The Room DAO interface for the address book is called AddressRepository, but its implementation is AddressBookDaoImpl and the database property is addressBookDao. The name wrongly suggests a repository layer and reads oddly beside the other DAOs. It should be renamed to match the DAO naming used across the project.

Today the AddressBookBean DAO is an interface named AddressRepository. It has suspend methods such as getAllAddress. ETHWalletDatabase exposes it as addressBookDao, AddressBookDaoImpl implements it, and the activities type their lazily fetched DAO with it. Every other DAO on the database follows the XxxDao pattern, like WalletDao, NetWorkDao, MarketInfoDao and DappDao. So "Repository" is misleading: there is no extra abstraction here, only the Room DAO. I'm renaming the interface to AddressBookDao rather than adding a wrapper or a type alias. An alias would keep both names in circulation. A real repository layer would be a redesign nobody asked for.

The rename has to reach every reference. That means the interface declaration and the abstract val in ETHWalletDatabase. In ETHWalletDatabase_Impl it means the field, the getter's return type and the getRequiredTypeConverters key. It also means the implements clause in AddressBookDaoImpl, the property in AddressBookActivity, and the Lazy delegate in EtAddressActivity. Behaviour should not change, so the main check is that the project compiles and saving or listing addresses still works. Other uses of the old name elsewhere in the project probably exist and still need a search.